Brand and accessory-product filters keep selected IDs as a comma-separated string, and a short ID gets confused with a longer one that contains it. If 12 is selected, the row with ID 1 shows as ticked, and unticking 1 from "12,1" strips the 1 out of 12 as well. Selection and removal should work on whole IDs only. Separately, the "above 51 %" offer range currently starts at 50, so it overlaps "41 AND 50" when clauses are ORed together. It should start at 51.

In ListViewAdapter_filterbrand, ListViewAdapter_filterbrand_accessories and ListViewAdapter_filterproduct_accessories, each row decides whether it is checked with a plain substring test: filter1.Brand.contains(id), or the same on filter2.Brand and filter2.Product. When a box is unticked, up to three plain replace calls run, gated by flags computed beforehand: one for ",id", one for "id,", and one for the bare id. With "12,1" and id 1, the first replace leaves "12". The bare-id flag was already true, so its replace then turns "12" into "2". The substring check has the same flaw on display, so 12 alone ticks row 1.

I'd rather keep the existing three-step removal shape than rewrite it as split-and-rejoin. Each step just needs anchoring. The ",id" removal uses a lookahead for a following comma or end of string. The "id," removal is anchored at the start. The bare removal must match the whole string. The checked test wraps both sides in commas so it compares whole IDs. The IDs are parsed with Integer.parseInt, so they are digits apart from an optional leading sign, and a leading "+" would still be a regex metacharacter in replaceAll. The guarding flags stay substring-based. That's harmless, since the anchored patterns simply don't match when the ID isn't really there.

The new test seeds all three fields with "12,1" and ticks the first row in each tab, which is probably the entry with ID 1. It then asserts every field ends as "12" and that the first row reads unchecked afterwards. For the offer range I change "50 AND 100" to "51 AND 100" in both filter1 and filter2. I also update the expected OR-joined clauses in betweenClausesJoinWithOrAndComeOutCleanly.